IntroActivity is not wired into the Dagger activity injection graph, so it cannot get its injected dependencies, such as the translations dao. It needs to be registered so that the intro/onboarding screen can start and bind its layout properly when launched after the splash screen.

Today the ActivityModule declares a @ContributesAndroidInjector for SplashActivity, with SessionActivityModule as one of its modules, but has nothing for IntroActivity. IntroActivity extends BaseSupportFragmentActivity and reads an injected dao in onCreate to set translations on its binding. Without a contributor, Android injection probably fails at runtime for this activity. It may also leave the injected field unset. So the fix is a binding for it in this module, plus the import.

I use a bare @ContributesAndroidInjector, not one that includes SessionActivityModule the way SplashActivity does. The intro screen only launches login, sign-up, or a sample match, and probably does not need session-scoped bindings. The module's own comment says a bare annotation sees only the enclosing component's bindings, and that should cover the dao. I still need to confirm the dao is bound at that level. The data binding mapper also needs to handle activity_intro, and IntroActivity's own calls need updating. A test should launch IntroActivity and check that injection succeeds and the translations are set.